The app has no screen that lists landlord announcements. Players should be able to open one that shows the announcements passed in when it is opened, or, if none are passed, the server's announcements with the newest first. Each row shows its title, content and date.

The app module's DataBinderMapperImpl builds a LayoutBindingMapper from pairs of a layout resource and a binding constructor, for example activity_rent_boost paired with ActivityRentBoostBinding. A layout missing from that list probably gets no binding, so the announcement list screen could not inflate its views through the usual path. The announcement bindings live in their own package, com.talratro.landlordgo.announcement.databinding. AnnouncementListBinding exposes the RecyclerView, and ItemAnnouncementBinding fills the title, content and date views when its viewModel is set. I am pairing R.layout.announcement_list and R.layout.item_announcement with those constructors next to the existing entries.

The layouts use ids from the announcement package's own R, while the mapper keys on co.evravan.getrent.R. I still need to confirm that those layout ids resolve the same way through the app's R. The activity, adapter, view model and layouts are still to be written. The test should pin down two cases. With no extra, the server's announcements appear newest first, so "New rent rules" comes before "Old news". With an "announcements" extra, that list is used in place of the server's.